The binding class for the offline create-event screen is named ClassEventTabsBinding. The name suggests a tabs layout that has nothing to do with activity_create_event_offline, which confuses anyone reading the mapper or the binding. It should be named in line with its layout, and the screen must still inflate and bind as it does now.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCREATEEVENTOFFLINE case checks for the tag "layout/activity_create_event_offline_0". When the tag matches, it returns a ClassEventTabsBinding. That class extends ActivityCreateEventOfflineBinding and forwards three clicks to the presenter. Its name, though, points to a tab layout, while every other mapper entry nearby uses the name of its own layout. I'm renaming the class to ActivityCreateEventOfflineBindingImpl, after its layout, and moving it to a file of the same name. I'm not adding a new class or an alias, because nothing would then use the old name.

In this file, only the import and the constructor call in that case need to change. The tag check and the IllegalArgumentException message stay as they are. The class keeps its public constructor that takes a component and a view, so the call site has the same arguments. Any other references to ClassEventTabsBinding elsewhere in the project still need a search. A test should inflate activity_create_event_offline through the mapper and check that the result is an ActivityCreateEventOfflineBinding with its click handlers wired. It should also check that a wrong tag still throws.